The helper class j_2 carries one-line wrappers that only forward to library calls: z to kotlin.ResultKt.createFailure and u to ContextCompat.checkSelfPermission. They add an extra hop and hide what is actually called. Callers should use the library functions directly, with no change in behaviour.

In ActionTask, both catch blocks pass the Throwable to D.j_2.z and throw away the result. One wraps context.startActivity and the other wraps the player pause. z does nothing except return kotlin.ResultKt.createFailure(exception), so calling createFailure directly gives the same outcome. The exception is still caught, the click does not crash, and mutableState is still set to null or FALSE afterwards. I keep the existing comment but reword it so it no longer names D.j_2.z.

Once no caller uses z or u, I delete both from j_2. The permission loop inside j_2 and the callers in a_2 and PermissionObserver switch to ContextCompat.checkSelfPermission. The throwOnFailure call sites in the coroutine classes also switch to the library call. W probably has to stay, because its new doc says Kotlin code cannot call throwOnFailure by its own name, but its remaining callers still need a look. A test should check two things: a failing startActivity or pause still leaves the click handled, and the state is still reset.